The home notice tests only cover one narrow path: opening the release screen directly, attaching a single photo, then reopening the list and tapping the lone picture. That misses how teachers actually use the feature. They start from the list's release icon, mix photos with camera videos, and expect the list they left open to pick up the new notice. Nothing checks the multi-item grid or the browse index across attachments. Nothing checks that a colleague at the same school can see a notice but cannot delete it. These flows need tests so regressions show up.

The current release test in HomeNoticeTest opens ReleaseHomeNoticeActivity on its own. It taps the first tile of rv_media, picks the second entry of the menu dialog, and feeds one photo path back through the gallery result under "data_photo_list". Afterwards it opens a fresh HomeNoticeListActivity and checks iv_single, the single-image view, plus a browse screen reading "1/1". None of that goes through the list's own release icon. None of it adds a video or exercises the grid layout used for several attachments. Because the list is reopened, it also never checks that an already-open list refreshes.

I am reshaping that test rather than adding a parallel one, because the single-photo path becomes a subset of the fuller flow. The new flow starts on HomeNoticeListActivity and clicks iv_title_bar_right. It picks the gallery entry (row 1 of rv_menu) and asserts that GalleryActivity was started for result. Then it delivers the photo back to the list and opens the ReleaseHomeNoticeActivity that the list started next. On the release screen the add tile is now at row 1, since the photo sits at row 0. Row 0 of the menu should start CameraActivity. I return a video file through the same "data_photo_list" extra. That result keeps the same shape for the gallery and the camera, so I pull it into a small picked(File) helper instead of building the intent twice. After the video arrives, I expect ly_bubble to be visible, and I assert that as well.

For the video I need a file that looks like an mp4 without a real encoder. A few bytes ending in the "ftyp" box marker are probably enough for whatever sniffs the type. I write them with java.nio.file.Files, so that import comes in. ImageView is no longer referenced once iv_single is gone, so its import goes.

After the release finishes, I reuse the original list instance instead of opening a new one. That pins down the behaviour that the open list hears about the new notice and loads it. With two attachments the notice should render rv_grid, so I click its second cell. The browse screen should read "2/2". The attachments extra should hold the photo first, with width 64, and the video second, with a URL on the test server's baseUrl. That checks order, metadata and upload together.

The second test covers visibility across accounts. The author logs in, gets a class at 九中, and releases "九中运动会" through the existing release helper. Then I mark the author's UserBean as LOGIN_STATE_EXIT and persist it with UserSession.saveUser. That makes the next TestEnv.login for a colleague stand alone and not inherit the author's session. The colleague gets a different class at the same school, opens the list, and should see the notice's tv_content. tv_delete should be GONE on that row. I still need to confirm that TestEnv.login returns the UserBean and that logging out this way is what the session code expects. If it isn't, the colleague might see the author's own notices for the wrong reason.

The edge cases worth keeping in mind are these. The menu rows differ between the list's dialog and the release screen's dialog, so I assert the started activity class each time rather than trusting the row index alone. The add tile moves as media is added. And the colleague check depends on the rows coming back in order, with the single notice at position 0.